The pingtu screen's theme, typesetting and size tabs switch the bottom list by passing bare numbers 0, 1 and 2 to the bottom adapter. Readers can't tell which number means which list, and the calls can drift from the adapter if its states change. The tabs should refer to the adapter's states by name.

In the click handler, the theme, typesetting and size cases call pingTuBottomAdapter.setState with the literals 0, 1 and 2. The Chinese comments are the only hint at what those numbers mean. PingTuBottomAdapter already exposes STATE_THEME, STATE_TYPESETTING and STATE_SIZE. Using those constants ties each tab to the adapter's own definition, and it keeps working if the adapter ever renumbers its states. Before swapping, I still need to confirm that each constant holds the value the literal had, so behaviour stays identical.

The initBottomImg calls also take 0 and 1. Those index the bottom icons, not adapter states, so I leave them alone rather than reuse adapter constants for a different meaning. The size branch still rebuilds the content list through initContentRecycle, and its existing comment explains why. No other file needs changing. A test should check that tapping each of the three tabs still shows the same bottom list and highlighted icon as before.